SectionHeaderLambda and the other composable restart lambdas still extend the project's own lambda base class and hold their actions as the project's own callback types. The wanted outcome is for them to use the standard Kotlin Lambda base and the Function0/Function1 interfaces, so that callers passing ordinary Kotlin functions interoperate with them directly.

Today SectionHeaderLambda extends internal.LambdaBase and implements Function2. It stores firstAction and secondAction as functions.ActionCallback, along with the state, the changed flags and the variant that picks between full program content and the broadcast overview list. Those actions take no arguments, so ActionCallback matches Function0. Sibling classes such as UiSectionLambda, DolbyAtmosPanelLambda, SubscriptionScaffold and ScreenContent are being moved the same way: their Callback fields become Function1, and ScreenContent's Callback2 becomes Function2. I keep the class on the same footing so the lambdas stay consistent with one another.

I change only the superclass, the two field types and the constructor parameter types. Field order and the variant logic stay the same. Some other classes pass super(2) for the arity, and this constructor's body still needs a check to confirm it sets the arity Kotlin's Lambda expects for a two-argument invoke. Every caller that builds SectionHeaderLambda has to pass Function0 values now. Any body code that calls the actions probably needs invoke() rather than the old callback method. A test should construct the lambda with each variant and check that invoking it runs the matching body and fires the right action.